After a login attempt, the result handler calls toast and string helpers by unclear names: `b(...)` on the default toast maker, `ToastUtils.a(...)`, `f_2.a()`, and a formatter from an `app.text` package. These calls fail against the standard utility library the app is moving to. The success, "exceed maximum" and system-failure messages must still appear. This matters because login feedback is how users learn whether sign-in worked.

Today `LoginResultCallback` shows its toasts in two ways. It calls `ToastUtils.getDefaultMaker().b(...)` for the success and error 10104 cases, and `ToastUtils.a(message, maker)` for the system-failure case. It gets the application context through `com.blankj.utilcode.util.f_2.a()` and formats the message with `StringFormatter` from `app.text`. The names `b`, `a` and `f_2` are unclear. They don't match the public API of the blankj utilcode library the rest of the app now builds against, where `LogoutCallback` and `MyPDFLoginActivity` call `show` and `showShort`.

I'll use the library's own names. Every toast becomes `ToastUtils.getDefaultMaker().show(...)`, and the context comes from `Utils.getApp()`. I'll import `StringUtils` under the alias `StringFormatter`, so the existing `StringFormatter.format(..., null)` call stays as it is. Keeping one maker-based `show` path for all three toasts avoids mixing styles inside this class. The system-failure path keeps its fallback: if the resource is missing, the numeric id 2131820975 becomes the toast text. In the non-Google branch, `val code = MyPDFLoginActivity.defaultCode` is never used, so I'll drop it as the other callbacks do. `onLoginFailed(true)` is unchanged.

Other callers of the old names need the same treatment, and probably more exist beyond the ones I'll touch. Whether `StringUtils.format` with a `null` args array behaves like the old formatter still needs a check. A Robolectric test should pin down that a successful result shows the success string as the last toast and finishes the activity. It should also check that error 10104 toasts its message and that the system-failure path toasts a readable message.